The view-binding classes import CallSuper and InjectConstructor from a bare `annotation` package. They should use the standard AndroidX annotations instead, and their constructors should be marked as main-thread-only. Without that, they depend on a nonstandard package and don't document that binding touches views.

Each `_ViewBinding` class imports `annotation.CallSuper` and `annotation.InjectConstructor` from a bare `annotation` package. Its constructors carry `@InjectConstructor`. I'm not sure what that package is or what the marker is meant to express. These constructors do nothing about injection. They call `Utils` lookups against a source view, and the single-argument activity variants do this through `getWindow().getDecorView()`. That is view work, which belongs on the main thread. So `androidx.annotation.UiThread` states the real contract. `androidx.annotation.CallSuper` is the standard replacement for the other import. Replacing the annotation is better than just re-pointing the import, because the old name says nothing useful.

The same pattern shows up across many binding classes, both activities and fragments. I'll apply it uniformly in every one of them, including those not in this file. Keeping the existing `CallSuper` usages will probably mean only swapping the import.

The build still needs a look: I have to confirm the AndroidX annotation dependency is on the classpath. I also need to check whether anything still references the old `annotation` package and whether it can be dropped.

There's no behaviour to test beyond compilation. Lint should accept the thread annotation on callers.